SignDayMyFragment, like several other fragments and activities, refers to layouts and colours by raw integer IDs instead of named `R` references. Those numbers break silently whenever resource IDs are regenerated, for example after adding a resource or changing build settings. The result is a wrong layout, a wrong colour or a crash at runtime. The code should point to its resources by name so the build keeps it consistent and readers can tell what is used.

Right now `getContentViewId` returns 2131427596. The refresh header in the init code passes 2131034179 and 2131034166 to `getColor` for its background and text colour. The empty-state branch inflates 2131427792. The fragment already uses named references for views and images, such as `R.id.imageErr` and `R.mipmap.zkbk_no_sign_record`, so these numbers are the odd ones out. They only work as long as the generated IDs happen to match.

I'll replace each one with the name it corresponds to: `R.layout.fragment_my_sign_day`, `R.color.background_light_gray`, `R.color.text_green` and `R.layout.view_empty_no_data`. The same empty-view layout shows up in SignDayHistoryFragment, FollowMyFragment and NewHandTaskActivity, and the colour pair in SignDayHistoryFragment, so I'm converting those in the same sweep to keep the mapping consistent. I have to confirm each number really is that name in the current `R` before trusting it, or I'd swap one silent bug for another.

Behaviour shouldn't change. A useful check is to open the screen and confirm three things: it inflates the same layout, the pull-to-refresh header keeps its gray background and green text, and an empty first page still shows the no-sign-record view.